On the home screen, the membership-expiry sync indicator can stay visible indefinitely. This happens when a retry finds the user missing or finds the pending expire-date flag already cleared. In that case the indicator should disappear, so users aren't shown a sync that has finished or no longer applies.

In retryCheck_PENDING_MEMBER_EXPIRE_DATE, reaching maxRetries hides the indicator and stops. The other early exit is when ApiContext has no user, or the user's flags no longer contain UserFlag.PENDING_MEMBER_EXPIRE_DATE. That path just returns. Otherwise the method calls showUserExpireSync(true), so an earlier attempt has probably turned the indicator on. When a later attempt sees the flag cleared, which is the success case, it returns and leaves the indicator showing. Only exhausting the retries hides it.

My fix is to call mBinding.showUserExpireSync(false) before returning on that path and to update the doc comment to match. I'm hiding it unconditionally rather than tracking whether it was shown. Hiding an already hidden indicator should be harmless, and the call is cheap. I still need to check that showUserExpireSync runs on the UI thread when retries come from a callback. A test should pin three things: the indicator hides when the flag clears mid-retry, it hides when the user becomes null, and it stays visible while the flag is still set and retries remain.